The item grid on the lot subgroup reclassification screen (ReclassificacaoBensLoteSubGrupoCad) does not load. Its query is broken, so users cannot see which assets are in a reclassification. The grid should list each asset's plate, its material name and its Audesp group name.

Today grid_sql selects T.PLACA, T.NOME, PGA.NOME and T.ID_TOMBAMENTO from PATRIMONIO_TOMBAMENTO T, and it inner-joins PATRIMONIO_GRUPO_AUDESP. That join has no alias, yet both the select list and the ON clause use PGA, so the statement cannot resolve PGA. T.NOME is probably also wrong. The descriptive name of a tombamento most likely belongs to its material, since the incorporation screens look up material names by code. I will give the group join its PGA alias. I will also join ESTOQUE_MATERIAL M on M.ID_MATERIAL = T.ID_MATERIAL and select M.NOME in place of T.NOME. The column order stays the same, so the table model's columns still match.

Both joins are inner joins. A tombamento with no material or no Audesp group would drop out of the grid, and I need to check whether such rows can exist. Whatever code appends a WHERE or filter to grid_sql still needs a look, because an added alias could create an ambiguous column. A test should load a reclassification and confirm that each row shows the plate, the material name and the group name.